BecomePromoterActivity gets its activity layout and its custom tab layout from ids in a separate ResourceIdTable holder, not from the generated R class. This indirection hides which layout files the screen really uses and ties the screen to a table that has to be kept in sync. The screen should name its layouts directly, the way it already names its view ids.

Right now onCreate passes ResourceIdTable.activityBecomePromoter to DataBindingUtil.setContentView. The tab setup inflates ResourceIdTable.promoterTab for each tab's custom view. In the same tab code, the title view is already looked up through R.id.tabTitle. So the file mixes two sources of resource ids. The table entries probably correspond to activity_become_promoter and item_custom_tab. I'll use R.layout for both and drop the ResourceIdTable import, so the binding type BecomePromoterBinding and its layout can be checked against each other.

Other screens, such as the dashboard container and help screens, are moving off ResourceIdTable and ResourceIds in the same way. Before anyone removes the table, I still need to check whether anything else reads it. The inflate call keeps its null parent and false attach flag, so tab layout params behave as they do now. A test should launch the activity and check that the binding inflates with its viewModel set. It should also check that every tab gets a custom view whose tabTitle text matches tabNames at that index.